The P95 processing-time metric fetched from SageMaker through CloudWatch comes out wrong. It is divided by 60 as if it were a per-minute sum, when it is a latency in milliseconds that should become seconds. That makes the value misleading for anyone reading or acting on latency figures.

In the loop that fills `activityMetricsByType`, each CloudWatch value gets one of two corrections. Any type other than `AVG_PROCESSING_TIME_IN_MS_PER_REQUEST` is divided by 60, which assumes CloudWatch returned a one-minute sum that must become a per-second rate. The average processing time is divided by 1000 to turn milliseconds into seconds. `P95_PROCESSING_TIME_IN_MS_PER_REQUEST` is also a millisecond latency, not a count summed over the period. Because of that, it currently falls into the divide-by-60 branch and is scaled wrongly.

The smallest fix is to add P95 to the condition so it takes the ms-to-seconds path alongside the average. I could turn this into a set of latency types or a property on `Type`. That would be cleaner if more percentiles appear, but for two types the explicit condition stays readable. Any other ms-based types in the enum probably deserve a look too. A test should feed a known P95 value, for example 500, and expect 0.5. It should also check that a count-type metric is still divided by 60.